The generated database loader classes name the same parameters differently from class to class. The custom-attribute column list may be called attrs, attribs, customAttributeColumns or loadedAttributes. The statement and result set also vary, for example ps, select or rs. This makes the loaders hard to compare, review and maintain together. The wanted outcome is one consistent naming across these loader methods, with no change in behaviour, and with the Javadoc matching the parameters.

In CanGlobalTimeDomainProps, dbClassLoadCanGlobalTimeDomainProps takes its custom-attribute list as attrs and passes it to the overload that also takes a trailing null argument. dbClassLoadCreateClassCanGlobalTimeDomainProps also takes attrs. It checks attrs for null to decide between the reflective (TresosDB, long) constructor and the (TresosDB, long, ResultSet, List) constructor, and in the second case passes attrs into newInstance. The ResultSet here is already called result and the statement is already called statement. So in this class only the list needs renaming, to attributes, which matches the other loaders I am aligning: ServerComSpec, AbstractDiagnosticCondition and AbstractDoIpLogicAddressProps. It is a pure rename. Java callers see no difference because parameter names are not part of the signature, and the null check and constructor choice stay exactly as they are.

I rename each use in the method bodies rather than only the declarations. A missed reference would simply fail to compile, so the compiler catches omissions. The riskier slip is a stale Javadoc @param name, and in the other classes those tags need updating alongside the parameters. Other generated loader classes probably need the same treatment, and I should check them too. A test would confirm that loading with a null attribute list and with a non-null list still picks the same constructor, and the existing loader tests should pass unchanged.